The IM and profile request class cannot be built or maintained as it is. Its Retrofit endpoints return a stream type with an unclear name that the rest of the app is moving away from. The "already reported" check in the fail-feedback path calls the key-value store through an opaque one-letter method. The response parsers call protobuf parsing without handling its checked exception. The endpoints should return the standard RxJava 3 observable type like the other request classes, the store lookup should go through the library's readable boolean read, and the class should compile cleanly without changing any endpoint path or behaviour.

Today the nested ImApi interface declares five endpoints (chat reply income, easter egg config, user relation, fail feedback and chat condition) that return h_2<Common.Response>, imported from f.c.z.b. That name tells me nothing. The other request classes that change alongside this one (the team, gift, heartbeat, deduction, upload, auth and remote config APIs) are all moving to io.reactivex.rxjava3.core.Observable, so this class would be the odd one out if I left it. Browse profile and visit profile return a plain retrofit2 Call that the caller runs, and I keep those as they are. I also update the interface comment, which currently names h_2 as the return type.

The two anonymous LoginAwareResponse subclasses override onDataReady and call MessageApp.ChatConditionRes.parseFrom and MessageApp.FailFeedbackRes.parseFrom. Both parse methods throw InvalidProtocolBufferException, a checked exception, and the overrides declare nothing, so javac rejects them. I could wrap each parse in a try/catch and return null, but then a malformed payload would look like an empty success and the error path in doRequest would never see it. I would rather declare throws InvalidProtocolBufferException on the overrides and add the import. That only compiles if the base onDataReady in LoginAwareResponse declares that exception or a supertype of it, so I still need to check that. The same point applies to any other onDataReady overrides in this class that parse protobuf.

In sendFailFeedback the skip check calls MmkvStore.mmkv.a(key, false). What it reads is unclear from the name alone, but the surrounding comment says it skips messages whose failure was already reported, and the arguments are a key and a boolean default. MMKV's public boolean read is decodeBool(key, defaultValue), so I switch to that. The null check on MmkvStore.mmkv stays, so before the store is set up the feedback still goes out. I should also check that whatever writes this key after a successful report stores a boolean, so the read and the write agree.

Other things need a look. doRequest in DralerelRequest has to accept an Observable. The remote config and team classes already pass service calls into doRequest, which suggests it does, but I should confirm the parameter type. DraleRelHttp's Retrofit builder needs an RxJava 3 call adapter factory registered, or every Observable-returning method will fail when it is called rather than when the proxy is created. Callers that read the return value of these ImApi methods directly, rather than through doRequest, would need their subscribe calls checked as well.

For tests, I want a check that each ImApi method still maps to the same path and now returns Observable<Common.Response>. sendFailFeedback should return early without a network call when decodeBool reports true for the key, and should send when the store is null or the key is absent. onDataReady for chat condition should parse a well-formed packed ChatConditionRes. Given bytes that are not a valid message, it should throw InvalidProtocolBufferException instead of returning an empty object.